The keypad binding classes are misleading to read. Their comments say the one bound variable is a bar colour applied to the root or used as a background, but the value actually pads the bottom of scientificLayout. Some comments also refer to an adapter that is not the one being called. Parameters and locals use a capitalised BarColor or long, unclear names. I want the comments and names in these bindings to describe what the value really does, consistently across the files. Behaviour must not change.

In this keypad binding, the class doc says a single Integer bar colour is applied to the root. The constructor comment talks about the bar colour being applied, and a comment in executeBindings says the colour reaches the root through applySecondaryValue. The code does none of that. When either bit in the 0x3 mask is set, executeBindings unboxes mBarColor with safeUnbox, which maps null to 0. It then calls InsetPaddingAdapters.padBottom on scientificLayout. So the variable is a bottom padding amount that happens to be named barColor. Anyone who trusts the comments will look for a background colour or a root-level change that doesn't exist.

I'm keeping the variable name barColor and the setter setBarColor. The setter is an override of ListBaseBinding and is probably called by name elsewhere, so renaming it would reach well past a comment fix. Instead I'll describe barColor as the thing that pads the bottom of scientificLayout. Mentions of "colour" become "value". The applySecondaryValue comment goes, since it names the wrong adapter and the wrong target. The parameter and local BarColor become lowercase barColor so they match the field and the sibling classes.

Nothing about the logic moves. The store-before-flag ordering in setBarColor stays, as do the synchronized flag updates, the 0x3 mask and null-to-0 unboxing. The same cleanup belongs in CalculatorKeypadBinding2, ScientificKeypadBinding and ScientificKeypadBinding2. Their temporaries carry unclear names, two of them referring to a background colour or view binding, and I'll rename them to barColorUnboxed. RestoreLayoutBinding has a similarly stale remark about values going to "c" and "b", which really means top and bottom padding. Since behaviour is unchanged, no new test is needed. An existing test that sets barColor, or leaves it null, should still see scientificLayout's bottom padding set to that value or to 0.